When a user starts a withdrawal from one screen, the wechat/alipay choice dialog is created once and kept for all later calls. If the user later starts a withdrawal from a different activity, the old dialog comes back, tied to the first screen and the first callback. The choice dialog should belong to the activity that is asking for it.

Right now `startWithdraw` builds `choiceDialog` only when it is null. Once built, it is reused for every later call. That means its window is tied to the first `Activity` and its button listener holds on to that first activity and callback. A second caller on another screen therefore gets a dialog bound to the first screen. That screen may already be finished, so the dialog probably fails to show or reports the result to the wrong place. I could rebuild the dialog on every call, but I still want to reuse it when the same screen asks again. So I'll remember the activity the dialog was built for and rebuild only when the caller's activity is a different object, compared by reference.

One gap remains. With the same activity, the buttons still act on the callback captured at build time, and the field comment needs to say that plainly. Holding the activity in a field keeps a reference to it until the next rebuild. A test should check two calls: the same activity gets the same dialog, and a different activity gets a fresh dialog.